When one screen loads tags, the result is posted to every tag status object created so far, not only to the screen that asked. Other screens then receive tag lists, or failure notices, for requests they never made. Each result should reach only the status of the kind that requested it.

Today every request goes through a TagListCallback that holds only the manager. On success, on failure, on a non-"200" api_code, and on a parse exception, it calls dispatchTags with the data or null, and the manager fans that out to all the statuses it has built: hotTagStatus, identityStatus, publishStatus, rankGiftsStatus and the rest. The callback has no record of which load method started it, so the dispatch cannot be aimed at one caller.

My fix gives each callback the status object of its caller and passes it through on every path. That includes the exception path, where listeners still hear of the failure before reportError runs. I considered letting receivers filter the events instead, but only hot tags carry a marker (tagType in hashCode), so filtering on the receiver side would not cover the other kinds. requestTags needs a third argument for the status, and every load method has to pass its own. The anchor-tag loads must pass hotTagStatus or gameShowStatus, and the live tag list load must pass startShowStatus. dispatchTags has to take the status and post to that one only, and the class comment needs updating to match.

Tests should check that loading one kind posts exactly one event, on that kind's status, for each of the three paths. They should also check that an earlier-created status of another kind gets nothing.